The data-binding classes build their view-id tables from `R.ResourceIds.*`, not from the standard `R.id.*` view ids. They should use the normal Android id references, across all binding classes, so the tables follow the project's real resource ids and the code reads like ordinary data-binding code.

In `AutoManualBinding`, the static block fills `sViewsWithIds` by mapping six ids to slots 1 through 6. Those ids are `bottom_area_guideline`, `indicator_layout`, `select_button_bg`, `auto_button`, `manual_button` and `helper`, and all of them come from `R.ResourceIds`. Many other binding classes use the same pattern. Some reach it through a fully qualified `R.ResourceIds`, and others import `com.sec.android.app.camera.R.ResourceIds` and use the bare `ResourceIds`. Standard view ids live in `R.id`, so I want every table to point at those instead. Keeping a separate id holder would leave the lookup depending on a class whose purpose is unclear.

The fix for this file is a plain rename of each reference to `R.id`. The slot numbers and their order stay exactly as they are, because the binding constructors index views by slot. Files that import `ResourceIds` also need their import switched to `R`. I still need to check the remaining callers of `R.ResourceIds`, and whether that holder can go away once nothing uses it. A test should inflate these layouts and confirm that each slot resolves to a non-null view of the expected type.